The rank button row shows stale buttons when a new block arrives with no items: the old buttons stay on screen. Separately, the horizontal position reported in click tracking can be wrong. An empty block should clear the row, and analytics should report the correct one-based position.

In the adapter's data-setting method, blockItem is replaced with the incoming block first. If that block's item, its items list, or the list's size is below one, the method simply returns. So rankR1CnBtnItems still holds the previous block's buttons while blockItem already points at the new, empty one, and no refresh is triggered. I want that early return to set rankR1CnBtnItems to null and call notifyDataSetChanged, so the row renders empty. I still need to check that getItemCount and onBindViewHolder handle a null list rather than throwing.

In the click reporting, pos_hor is built from getLayoutPosition()+1. The layout position can differ from the adapter position, for example while a layout pass is pending. The handler already has pos available, so I'll report pos+1 and keep it one-based as the comment says. Tests should check two things: an empty block after a populated one gives a zero count, and clicking the first button reports "1".